When scrolling the QQ video list to the bottom, the bottom-of-list check fires every time that scroll position is reported. Each firing requests another page and advances the offset, so pages get skipped or loaded twice. Only one further page should be requested at a time, and the next one only after the previous page has arrived.

The scroll handler compares firstId with allIds - visibleIds. Whenever they match, it calls 是否数据加载中(true), advances the offset by 30 and starts a new page fetch. The scroll callback can report the same position several times before the response arrives, so a burst of identical events sends several requests and moves the offset several steps. The result is skipped offsets and an unordered mix of pages. A better trigger condition would not fix this, because the real problem is that the handler does not know a request is already outstanding.

I'll add a private boolean field 正在加载分页. The handler checks it together with the position test and sets it before fetching. 多线程_获取视频数据$取网页源码2完毕 clears it first, before any other processing. That way an empty response, which adds nothing to the list, still releases the lock. I'm not reusing 是否数据加载中 as the guard because I'm not sure it can be read back as state. The error path of the fetch probably needs a look too. If a failed request never reaches the completion callback, the flag stays set and paging stops. A test should fire several bottom-position events back to back and check that only one request goes out and the offset moves by only 30. After the completion callback runs, the next page should become available.